In Home, the statics that hold each procedure's body are named procedure23, procedure28, procedure33 and so on up to procedure48. These names are built from a selector number that is one higher than the selector the object is created with. Anyone reading Home or the dispatch in Home$frame has to work out which blocks procedure (loadAd, loadPages, showMenu and the rest) each number stands for. Give these statics names that say which procedure they hold, matching the xxxRepl and xxxInit names next to them. Behaviour must not change, and the comments that explain the naming should be updated to match.

Home keeps three ModuleMethod statics for each blocks procedure: the REPL body (loadAdRepl and similar), the procedure body, and the init thunk (loadAdInit and similar). Two of these three are named after the procedure. The procedure body is not. It is called procedureNN, where NN is the selector of the init thunk that returns it. In the constructor, procedure23 is built with selector 22, and selector 23 belongs to loadAdInit. In Home$frame, case 23 returns Home.procedure23. The number means something only if you already know this off-by-one rule, and three comments exist just to explain it: the javadoc on the statics, the comment in run, and the comment in the constructor.

The naming is the only problem. The wiring is correct. Each init thunk returns the ModuleMethod whose selector dispatches to the matching lambda. For example, selector 22 calls lambda22, which is loadAd's call to the interstitial. So I rename each procedureNN after its procedure: loadAdProcedure, loadPagesProcedure, showLoadingProcedure, showPagesProcedure, showMenuProcedure, hideMenuProcedure, askExitProcedure and rateAppProcedure. This gives a regular xxxRepl / xxxProcedure / xxxInit triple for every procedure. I considered keeping the numbers and only improving the comments, but the code itself points to the better fix: its neighbours already use descriptive names, and a name beats a comment that has to decode a number.

Several places have to change together. These are the eight field declarations, the eight assignments in the constructor, and the eight return statements in Home$frame for cases 23, 28, 33, 36, 39, 42, 45 and 48. The comment on case 23 in Home$frame lists those cases, and it stays correct because the selectors themselves do not move. I also rewrite the comments that describe the naming rule: the javadoc above the statics, the run comment about what $define stores, the constructor comment about the three selectors, and the javadoc on lambda22 through lambda47. Those lambda javadocs keep their selector numbers, because they describe the real dispatch, and they now give the readable name of the returned object.

The selector integers passed to the ModuleMethod constructor must stay exactly the same. Home$frame dispatches on those numbers, so renaming the Java field must never renumber a selector. I also need to confirm that none of the new names clash with an existing member. loadAdProcedureSymbol already exists as a SimpleSymbol. It is a different identifier, but it is close to loadAdProcedure, so I check the other procedures' *ProcedureSymbol names as well. In every case the new field differs from the symbol by the Symbol suffix. These are public statics, so I will search the project for any other reference to the procedureNN names, probably only in Home$frame, before I finish.

The order of initialisation is unchanged. The statics are still null until the constructor runs, as the javadoc warns, and each one is assigned at the same point as before. In repl mode, run still stores the xxxRepl bodies directly. Otherwise $define evaluates each init thunk, which returns the renamed field, so the stored global is the same object it was before.

A test should pin down the dispatch. After constructing a Home, calling each init thunk (selectors 23, 28, 33, 36, 39, 42, 45, 48) should return the same object as the matching xxxProcedure static. Each xxxProcedure should carry the selector one below its init thunk. Beyond that, the project compiling with no remaining references to procedureNN is the main check.